The settings host screen cannot reliably get its view model from Koin. The view model is registered under a different class than the one it should be looked up by, so the screen may fail to resolve it. The settings list needs that model for its update-available and show-ads flags.

In the module wiring inside LambdaSwitch, the settings host's factory is built with `ClassLookup.of(HostViewModel.class)` and handed to `FactoryRegistration.register`. HostViewModel is only a thin subclass of `app.nameday.screens.CalendarViewModel`, and its own doc says Koin registers the model as CalendarViewModel. The real logic lives in CalendarViewModel: the `primaryState`/`state` and `secondaryState`/`options` flows. Koin matches on the exact class key, so a lookup by CalendarViewModel probably misses a definition keyed to the subclass.

I'll key the definition to CalendarViewModel and leave `hostLambda`, `rootQualifier`, `Kind.Factory` and the `DefinitionOptions.apply` binding as they are. Whatever `hostLambda` builds is a CalendarViewModel either way, so no cast breaks. I could also bind the subclass as a secondary type, but a single key is simpler. The nearby comment warns that each definition index must stay paired with its class, so I'm only changing the class argument and not moving any lines. I still need to check which class the settings screens request and whether anything resolves HostViewModel directly. A test should resolve CalendarViewModel from the module and get an instance whose flags start at false and true.